The choose dialog in UserInfoActivity's showChooseDialog builds its AlertDialog through a redundant second builder variable and a throwaway dialog variable. That clutter makes the method harder to read. It should be tidied into the usual builder style, with the dialog behaving exactly as before.

Right now showChooseDialog creates an AlertDialog.Builder and sets the title. It then assigns the return value of setSingleChoiceItems to a second variable, builder2. It calls create() on builder2, stores the result in alertDialog, and shows it. setSingleChoiceItems returns the same builder it was called on, so builder2 is only an alias for builder. The extra names add no meaning and suggest there are two builders when there is one.

I'll call setSingleChoiceItems on builder and ignore its return value, then end with builder.create().show(). I could chain everything from the constructor instead, but keeping builder as a local and leaving the setTitle call separate keeps the change small. The click listener stays the same: it branches on flag, and dialog.dismiss() is still called. Nothing else needs to change. A check should confirm the dialog still appears with the given title, items and preselected index, and that picking an item still updates and dismisses as before.